The wire-transfer key flow no longer lines up with the current API and session models. The key-lookup response now carries its data as client, account, transfer id and dict key id. The session keeps its details under the credit section with renamed fields, and the contact response supplies the contact's name directly. KeyClientMapper still reads the old shapes, so looking up a key, building the transfer session and applying a saved contact all break. Update the mapping so these three steps work again with the current models, and keep keys and documents normalized and displayed as before.

Today KeyClientMapper reads the old structures. It takes InputKeyClientResponse.data for the branch, account type, account number, account id and ISPB. It reads owner for the name, document and document type, and keyId and endToEndId for the identifiers. Formatting goes through string extensions: unmask, maskPhone and maskDocument. The document type comes from DocumentType. When a contact is applied, the code walks userSession.data down to paymentMethod.dice.accountData and writes both the contactId and the first key's name there. None of these fields exists on the current models, and the repository is moving to WireTransferApi and to calling this mapper directly through toClientModel, toWireTransferSession and applyContacts. So the mapper has to speak the new vocabulary.

The core of the work is a field-by-field translation. On the response side, the account block provides agency, typeAccount, account, institutionName and idBrazilianPayment. The client block provides name, personType and documentNumber. The top-level identifiers are idTransfer and idDictKey. I build InputKeyAccountModel with named arguments so the ordering cannot silently swap two strings. bankId stays an empty string. bankName comes from institutionName and bankIspb from idBrazilianPayment. The client model's person type comes from PersonType.fromCode. ValuePair is accessed through first() and second() here, so the key pair reads go through those calls.

For formatting I lean on the shared DocumentFormatter and PhoneFormatter instead of the local extensions, so this flow matches the rest of the app. toKeyPair keeps its branching on the ordinal of InputKeyType.fromFlag. Position 0 formats the key as a phone. Position 1 formats both the key and the client document. Everything else passes through raw. normalizeKey strips formatting with DocumentFormatter.CPF.unformat for both PHONE and CPF_CNPJ and still prefixes the DDI for phones. I should check that this unformat strips every non-digit, including the characters in a phone mask. Otherwise phone keys will not normalize the way unmask did.

On the session side, WireTransferIdentificationModel now takes numberDocument, typePerson (the PersonType name), name and segment. For the logged user, segment comes from user.segment rather than the first character of the display name, and the type is NATURAL_PERSON. WireTransferAccountDataModel uses agency, codeTitularity, account, idBank, nameBank and, for the user, dac. applyContacts now writes the contact name into the credit identification. It copies typePerson, numberDocument and segment from the existing identification and sets contactId on dice.dataAccountDataModel. I could keep writing the name into the account data, but the identification is where the name now lives. The contact response gives contactName directly, so there is no need to reach into keys.first() and risk an empty list.

Edge cases: PersonType.fromCode is forced with !!, so an unknown person code from the backend throws instead of degrading. I need to decide whether that is acceptable for this screen. The fieldTick and fieldTock updates stay where they are, since other code may read them. The repository has to pass PixWCDebitedOrCredited and ContactResponse into the mapper and unwrap the response data. Any remaining callers of WireTransferKeyMapper, DocumentType or the old extensions probably need to move as well.

Tests should pin a CPF key and a phone key through normalizeKey, including the DDI prefix. toClientModel should map every response field into the right slot, especially idTransfer and idDictKey, which are easy to swap. The toKeyPair branches should format phone and document keys and pass email keys through raw. applyContacts should set the contact name on identification, keep the existing document, type and segment, and set contactId. The logged-user model should carry its segment and natural-person type.